Ads should stop showing once the full version is bought, decided by the same rule the banner code and purchase offer use, not a separate restriction check. We also need to count how many tickets a user finishes with at least five answers.

Right now the ads check returns true only when "pref_can_show_ads" (default false) is set and none of three overrides hold: NoAdsFlag.isEnabled(), AdsRestriction.isRestricted(ctx), or an installed exam app. I want the purchase override to come from AdsPolicy.isAdsDisabled, so this check and AdBannerManager.isAdsEnabled agree on when ads are off. The feature-flag override moves to FeatureFlags2.isEnabled(); that name is unclear and its meaning needs a look. Keeping the exam-app check and the stored flag means nothing else in the condition changes. Other callers of the old helpers probably need the same swap.

For finished tickets I add a counter beside the watched-ads counter. It reads "pref_finished_tickets_count" (default 0) and stores it plus one. It uses apply() rather than the commit() the ads counter uses, since probably nothing reads it back right away. The at-least-five-answers rule has to be checked by the caller. Tests should pin that owning the full version forces ads off, and that a first call moves the count from 0 to 1.